With SQLite, when session variables are set from a plain map of text values that holds only the application user, reading the validity session variables fails instead of returning NULL. An unset validity should simply read as NULL, while the user value still comes through.

The SQLite session variable setter turns `VALID-FROM` and the valid-to value into ISO-8601 UTC instants through `sqlTimestampToIso8601`. That helper passes its input straight to `Timestamp.valueOf`, so a missing key reaches it as null. `Timestamp.valueOf` does not accept null, so the `$valid.from`/`$at.from` lookup probably throws rather than yielding NULL. Callers that set only `APPLICATIONUSER` hit this path. The fix belongs in the helper: a null input returns null and the result reports SQL NULL. That is better than guarding each case, because every validity case already goes through the helper. I also update the comment to say that an unset value is NULL.

In `SqliteSessionTest` I call `new SqliteSessionVariableSetter().set(db.connection, ...)` with only the user. I then check that `sessionContext(db)` returns "carol" followed by four nulls. `Arrays.asList` is needed here because `List.of` rejects nulls.